Charts in reports misbehave in several places. Formula expressions that are aggregates or cross-tab references are sometimes treated as plain formulas and sent to the chart formula evaluator. Looking up a group-footer row can walk backwards through the filtered rows instead of forward to the detail row. Rendering a chart with no data source or value columns can unbalance the group stack. Charts should render these cases correctly.

In both places where a chart resolves an expression, `sql` is the display text from `R.getDisplayText(expr.substring(3))`. The guard `columnIndex(R, sql) == 0` already tests that text, but `isAggregate` and `isCrossTab` get the raw `expr`, which still carries its three-character prefix. The checks are probably meant to inspect the same text that `ExprParser.parse(sql)` will parse, so an aggregate or cross-tab is likely missed and wrongly handed to `ChartFormulaEvaluator.evaluateInComponent`. I'll pass `sql` to both, so all three conditions read the same string.

In the row scan, the loop stops when column 0 of a filtered row equals "DA". When `GF` is longer than two characters and starts with "GF" it does `i--`, which moves away from that row and can run the index below zero. I'll make it `i++`, as the other branch already does. Both branches then step forward, but I'll keep the change small. At the end of the group output, the plain `else` calls `ucrg.popGroup()` in every case where no image is drawn. That is probably only balanced when a matching push happened earlier, and that push likely depends on `sourceName` and `valueColumns` being set. I'll guard the pop with that condition, and I still need to check that the push side really uses that exact condition. Tests should cover an aggregate and a cross-tab expression in a chart, a "GF" group whose detail row comes after it, and a chart with a null `sourceName`.